The payment observers each test `httpDataEntity.status == 0` with a bare literal, and the bank-pay flow uses a raw request code of 16. The meaning of these numbers is not visible where they are used. Copies can drift apart if the server's success code or the request code ever changes. Success and request codes should come from one shared, named definition.

`PayResultObserver.onNext` casts the emission to `HttpDataEntity` and calls the success path when `status == 0`. The other payment subscribers do the same, and so do the inline observers inside `PayController`. Only the comment says that 0 means success. The bank-pay observers also start `BankPayActivity` with request code 16, and `PayController` checks `requestCode == 16` to handle the result. These are two literals that must match but are not tied together.

I'll refer to a success-status constant on `BaseHttpObserver` in the network package, since that is probably where HTTP status handling belongs. I'll put the bank-pay request code on `ActivityResultDispatcher`, which already routes results. The values must stay 0 and 16 so behaviour does not change; I still need to check that `BaseHttpObserver` defines the constant as 0. Each observer needs the new import. A test should confirm that a status of 0 still triggers `onSuccess` with the `OrderEntity`, and that any non-zero status still takes the error path.